The report-recording function no longer builds against the current report uploader and report data class. It needs to compile again while still storing each report row before deciding on an upload, and still launching the upload without blocking the caller.

Today recordReport inserts a row inside ReportUploader.dbBlock, using a receiver-style lambda that calls insert directly. It reads data.act and launches ReportUploader.doUpload in a separate IO scope. The uploader, however, now exposes runOnDatabase, which takes a plain (SQLiteDatabase) -> T block, runs it under the database lock, and returns null if the block fails. Its flagMutex and uploading fields are now internal, so this function can reach them. The report data field is probably named action now. The fix is to adapt the call sites, not to bring the old helpers back: I insert through it.insert, read data.action, and call resetUploadFlag in the launched coroutine.

I want the row to be written before the upload decision, and the launch to stay fire-and-forget. I also need to confirm that resetUploadFlag really carries out the upload work the old call did, since the following code only clears uploading under flagMutex. A failed insert now quietly returns -1. A test should check that a row lands in report_table with the action value in the act column, and that uploading ends up false after the launched work finishes.